The write-settings observer for the Wi-Fi hotspot screen still expects the old event type hierarchy. The view model's busy stream now emits the shared Resource states, with success, failure and progress variants. As a result, the observer cannot be wired to that stream. The fragment instead uses an inline lambda that only resumes on success and ignores the "permission not granted" case.

The observer should understand Resource states so the fragment can use it again. A false result should still prompt for the system write-settings permission, and failures should still post the dialog message.

Right now WriteSettingsObserver casts each emission to the old ApEvent and branches on WriteSettingsEvent, ShowDialogEvent and OtherEvent. On a write-settings event it reads data as a Boolean. If that is false and the SDK is 23 or higher, it goes through the fragment's view model for the settings flow; below 23 it treats the result as granted. It then resumes the continuation with the result. A dialog event posts a message to messageEvent, and other events do nothing.

The busy LiveData now carries Resource values, so that cast would fail. The smallest move is to keep the observer's body and aliases as they are and repoint the imports at Resource and its nested Success, Failure and Progress types. That keeps the local names intact. Because Resource is generic, the cast and the is-checks need star projections. CoolDownObserver gets the same treatment, so the two observers stay consistent. The fragment then switches from its lambdas to these observers, wrapped in a WifiApHolder. Its adapter has to become non-private for CoolDownObserver, and the holder type probably needs a look to confirm it exposes the fragment.

One edge case is that Success data is force-unwrapped and cast to Boolean, so a null or non-Boolean payload would throw. A test should pin down that Success(true) resumes with true and Success(false) on a newer SDK goes to settings. It should also check that Failure posts the dialog message and Progress is ignored.